When a driver opens the create-consignment form with an existing consignment, goes into one of its sections, and comes back, the form is seeded with the original consignment again. That wipes out whatever the driver had already edited. Coming back from a section should keep those edits.

The create-consignment graph reads a ConModel under the key "CONSIGNMENT". It appears to come from the previous back stack entry's savedStateHandle. A LaunchedEffect keyed on parcelableCon then calls vm.initializeWithConsignment whenever that value is non-null. When the driver returns from a section, the composable enters composition again and the effect runs again. The handed-over consignment is probably still in the previous entry's saved state, so it is read again and re-seeds the view model over the driver's changes. Keying the effect on the value alone does not stop this, because the effect restarts whenever it re-enters composition.

I'll remove "CONSIGNMENT" from navController.previousBackStackEntry's savedStateHandle right after seeding. That makes it a one-shot hand-off. The alternative is a "seeded" flag inside the view model. That would mean reworking the view model's state, while clearing the key keeps the fix at the navigation boundary. A null previous entry is already covered by the safe calls. A fresh consignment (null) stays untouched. I still need to check whether this screen reads parcelableCon in a way that tolerates the key disappearing, and whether any other screen expects the key to persist. A test should open the form with a consignment, edit a field, navigate to a section and back, and assert that the edit survives. It should also confirm the first open still seeds the form.